The homework-editing screen no longer builds against the current application code. Its receiver field names a nested type written with a dollar sign that the compiler probably cannot resolve as written. Its calls to the shared cache manager and the message-sending service also use method names that have since changed. The screen needs to compile again and keep its behaviour: one homework sent per chosen class, a toast per reply, the combined record saved once after the last reply, and a return to the client's third page. Sibling screens need the same treatment.

Right now `EditHomework` declares `homeworkReceiver` with the type `EditHomework$HomeworkBroadcastReceiver`. Java source cannot refer to a nested class that way, and a proper definition of it probably does not exist in the file. The sending loop reads the uploaded image through `cacheManager.getUploadedImage()`. The preview and big-image paths use `getImageUri`/`setImageUri`, and `onCreate` clears the cache with `reset()`. Sending goes through `getMessageSender().sendMessageToServer(homeworkService.getService(), data)`. The shared cache now exposes a single "current" slot: `getCurrentTag`/`setCurrentTag` for the uploaded image reference, `getCurrentUri`/`setCurrentUri` for the local file, and `clearSendData()` for the reset. The application exposes `getMessageCenter()`, and the service connection hands out `getRemoteConnection()`. The notice screen is moving to the same names, so I align this file with them rather than adding compatibility aliases on the cache manager. Aliases would keep two vocabularies alive for the same slot.

The real work is the receiver. I define it as a static nested `HomeworkBroadcastReceiver` that extends `BroadcastReceiver` and holds the owning activity. Static plus an explicit owner is the shape `SendHomeworkLoadingView` uses for its own receiver, and it keeps the field initializer `new HomeworkBroadcastReceiver(this)` unchanged in form. An anonymous inner class would also work. But then the field could not keep a named type, and the sibling screens would diverge.

The receiver reads the `HomeWorkData` from the `bundle_key_request_data` extra. A reply whose id is not in `pendingHomeworks` belongs to someone else and is ignored. Otherwise I remove the id first, before looking at the state, so the map size always equals the number of replies still awaited. On a `success` state the title plus a trailing space is appended to `sentTitles`, and a "发送成功" toast is shown and mirrored into the loading dialog. When the map empties, the record is finalised: `receiver.userId` becomes the accumulated titles, `sender.userId` becomes the logged-in user, `MessageStore.saveMessage(data, "HomeWorks", sentTitles)` stores it, and the `intent_message_new_create_local_notice_handle_data` broadcast tells lists to refresh. Then the dialog is dismissed, `ESchoolClient` is started with `ui_maineschool_page_index` 2 and `FLAG_ACTIVITY_CLEAR_TOP`, and the activity finishes.

On an `error` state I log and toast "发送失败". If that was the last awaited reply and at least one earlier class succeeded, the successful subset is still saved and broadcast, and the dialog is dismissed. In that path the screen stays open. The send loop already drops a pending entry when `sendMessageToServer` throws, so a failed dispatch never holds up completion. A reply whose response data is null matches neither branch, though its id is still removed. I need to check whether that case actually happens with the message center.

Beyond this file, `SendNoticeView` needs the same cache renames (`getCurrentTitle`, `getSendClassList`, `getCurrentUri`, `setCurrentTag`) and a real `NoticeBroadcastReceiver`. `SendHomeworkLoadingView` gets its own static receiver, which matches on message id and reopens `EditHomework` with `TYPE` 2 and a `SendResult` flag. The new imports (`BroadcastReceiver`, `Log`, `BaseData`, `MessageStore`, `ESchoolClient`) come in with it. I still need to confirm `Context` is already imported here.

A test should pin down several things. A broadcast for an id not in `pendingHomeworks` changes nothing. With two pending classes, the first success only toasts and the second triggers exactly one `saveMessage`, with `sentTitles` holding both titles space-separated, plus the refresh broadcast and the start of `ESchoolClient`. An error as the final reply after one success saves the partial record without navigating, and an error with no prior success saves nothing. The message-center side, meaning how replies, pushes and timeouts are broadcast, is covered separately in `XmppMessageCenterTest`.